Several spots in the app code wrap or unwrap primitive values by hand when Java's autoboxing would do it, for example explicit boxing of literal booleans when updating a quote's liked state. This adds noise. The code should read plainly and behave exactly as before.

In QuoteLikeCallback, when the like status comes back as "1", I raise the quote's likes count by one and mark it liked. Otherwise I lower the count and clear liked. Both branches pass Boolean.valueOf(true) or Boolean.valueOf(false) to setLiked. Autoboxing does the same thing, so passing the bare literals is shorter and keeps behaviour. If setLiked takes a primitive boolean, the explicit boxing is just an extra unboxing step. If it takes Boolean, the compiler boxes the literal itself, and that probably comes from the same cached Boolean instances. I still need to check which parameter type setLiked declares, but either way the call compiles.

The same cleanup applies in TextColorSelectListener. There, colors.get(position).intValue() can become colors.get(position) when passed to setTextColor. One edge case matters for that one: a null element in colors would throw a NullPointerException either way, so nothing changes. No new test is needed beyond confirming that the like toggle still flips liked and moves the count by one in each direction.